The order-creation dialog, and several other dialogs across the app, post EventBus messages using bare integer codes such as 139 and 140. Nothing in the code says what each number means, and a typo or a clash with another screen's code would go unnoticed. We want every posting site to use a named, shared identifier for its event code. The values delivered to subscribers must stay the same, so existing listeners keep working and the code reads clearly.

Right now OnlineOrderCreateDialog posts EventMessage(139, getOrderId) once an order is created and before payment starts. It posts EventMessage(140, …) in two places: with a chat tip from Constants.im_Chat_Tip after payment, and with getChatMsgOut after the order data comes back. In both of those places the ifCoioGoods branches differ only in the payload, or not at all. Each number is explained only by a nearby comment. Other dialogs do the same with 137, 65, 104, 129 and 127. The only link between a sender and its subscriber is a magic integer that has to match by hand in two places.

I plan to refer to these through named constants in com.example.libbase.Constants, which already holds im_Chat_Tip. For this file those are EvenBus_Online_Create_Order and EvenBus_Online_Create_Pay. I'm not going to merge the identical ifCoioGoods branches or change any payload, because that would be a behaviour refactor and goes beyond renaming. The constants' values must equal the old literals exactly, since subscribers that still compare against raw numbers would otherwise stop firing. I still need to check the constant definitions and the receiving `when` blocks. Files that don't yet import Constants need the import. A test should confirm that each constant equals its former literal and that a subscriber receives 139 with the order id and 140 with the chat text.